The database access layer has methods with unclear numeric suffixes: beginTransaction2, update2, insert2 and compileStatement2. Readers can't tell what the "2" means or how these differ from the plain variants. Insert2 in particular hides that it replaces on conflict. The methods should get descriptive names, and every caller should use them, with no change in behavior.

In DatabaseAccess the suffixed methods sit next to plain ones. The plain insert has no conflict handling, while insert2 is the one described elsewhere as conflict-handling. The comments on insert and insertChecked have to point at insert2 by name to explain the difference. So I'm renaming: beginTransaction2 becomes beginTransaction, update2 becomes update, compileStatement2 becomes compileStatement, and insert2 becomes insertOrReplace. The method bodies stay as they are. I'm keeping insert distinct so the replace-on-conflict behavior is visible where it's called. I also have to update the two comments that mention insert2.

Every call site must move with the rename, or the build breaks. In this sync helper that means the visit-import transaction and the two ZPOI zidshare updates, for favorites and spots. ExpenseRepository, BoundingBox, SuggestionUploader, PoiSyncRunner, GuideQueries and other callers change the same way. I still need to check that no plain update, beginTransaction or compileStatement already exists with the same signature, because that would clash. The compiler is the main check here. Existing sync and expense tests should pass unchanged. A focused test could confirm that insertOrReplace still overwrites a row with the same key.